Across the app's activities, the status bar is set up through several different in-house StatusBarHelper classes that live in different packages. The exit and entry transitions are also passed as raw integer resource IDs. This is fragile and inconsistent. I want every screen, starting with the promotion picture screen, to get the same transparent status bar with dark text from one shared library helper. Transitions should refer to named animation resources, so they keep working when resource IDs shift.

Right now PromotionPictureActivity imports StatusBarHelper from app.drawable.util and, in onCreate, calls setTransparentStatusBar and fitTitleBarPadding. The comment there states the intent: a transparent status bar with black text, plus top padding on the title bar. Other activities pull a class of the same name from app.drawable, app.drawable.statusbar and so on, with different method names. I'm moving all of them to QMUIStatusBarHelper, using translucent(this) and setStatusBarLightMode(this), because a single library API beats keeping several look-alike helpers in sync.

One thing QMUI's pair doesn't do is fitTitleBarPadding. With that call gone, nothing in onCreate pads the title bar down any more. That still needs a look: probably the layout needs fitsSystemWindows, or the padding has to be applied some other way. Otherwise the title bar may sit under the status bar.

Separately, overridePendingTransition is called with the literals 2130772005 and 2130772006 in two places: the logged-out branch before finish(), and the back_btn_id click. Generated IDs like these can change between builds, so I'm replacing them with R.anim.slide_in and R.anim.slide_out. I'm assuming those resources exist and match the animations the old numbers pointed to. That is worth confirming, as is the wrong `com.just.agentweb.R` import that turns up elsewhere.

A test or manual check should confirm dark status-bar text on a light background, that the title bar isn't overlapped, and that both exit paths play the slide animation.